The page-state monitor and several sibling classes in the IM and common business modules are hard to read and maintain. Parameters carry an annotation named `ag` that says nothing about its intent, and view-tag lookups go through `R` instead of the resource accessor the rest of the module is moving to. Nullability should read clearly as "nullable", and resource references should be consistent across the module so it builds and reads uniformly.

Today `reportState` takes a `ContentState` marked with `@ag` from `android.support.annotation`. The name is unclear, and a reader cannot tell that the argument may be null. The same annotation appears on the `LoadCallback` methods in the IM presenters and data cache. Since the intent is clearly "may be null", I'm replacing it with the standard `@Nullable` from the same package. That is a pure annotation swap: the bodies already tolerate null, and no control flow changes. Fragment lookup in `getFragment` does two things. It either walks up `ViewParent`s while they are `View`s, stopping at the first tag that is a `BaseBizFragment`, or it reads the tag directly from the view. Both read `tag_fragment` via `R.id`.

The other files in the module are switching their layout, id and drawable references from `R` to `AppResources`. I'm doing the same here rather than keeping a mixed import, so the module has one resource entry point. I still need to check that `AppResources.id.tag_fragment` resolves to the same id that the code setting the tag uses. If the setter still writes under a different constant, the lookup would silently return null and no state would be reported. The change should otherwise leave behaviour identical. A test should pin that a view tagged with a fragment, directly or through an ancestor, still yields that fragment, and that a `reportState(null)` call is accepted.